The app-review prompt logic reads the "already requested" preference into a misspelled local, `alreadRequested`. It is a small readability snag in code that decides whether users get nagged. The wanted outcome is correctly spelled names with the prompt's behaviour left exactly as it is.

The activity reads `APP_OPEN_COUNT` and the `REQUESTED_APP_REVIEW` flag from the shared preferences. It shows the review prompt only when the count is at least 10 and the flag is false. The flag is committed before the dialog appears. The boolean holding the flag is named `alreadRequested`, a typo that reads oddly next to the comment explaining the once-only rule. I am renaming it to `alreadyRequested`. The declaration and the single use in the condition are the only two places it appears. The preference key, the default of false and the threshold comparison stay untouched.

This belongs with similar name fixes elsewhere, such as `articLink` becoming `articleLink`, `termsUrl` becoming `privacyUrl` and `s` becoming `lng`. I am keeping it a rename only, with no change to the logic. No new test is needed. A compile check that no reference to the old name remains is enough, along with confirming the prompt still fires once after 10 opens.